The shared interpolator field in the EPUPReader class, which the page-change animations in webViewAnimationDown and the matching upward animation use, has a garbled name: mAccerAccelerateDecelerateInterpolator. It holds a plain AccelerateInterpolator, not an accelerate-decelerate one. The name is both misspelled and misleading about how the animation eases. Anyone tuning page-turn motion could wrongly assume the easing already decelerates. The field should get a clear, accurate name. Animation behaviour must stay exactly as it is.

The field is declared as an AccelerateInterpolator and initialised with new AccelerateInterpolator(). Yet its name, mAccerAccelerateDecelerateInterpolator, repeats "Accer" and claims the type is AccelerateDecelerateInterpolator. Both ObjectAnimators in webViewAnimationDown read it, as do both in the upward-scroll method. The "out" movers slide the webview by mWebviewLinearLayout.getHeight(). The "in" movers bring it back to 0. Durations are 400 ms, except the later moverIn at 700 ms. All four calls currently get acceleration-only easing. I want the name to say exactly that.

I could instead switch the object to an AccelerateDecelerateInterpolator so it matches the old name. That would change how page turns feel, though, and this should be a pure rename. So I keep the type and instance and rename the field to mAccelerateInterpolator, then update the four setInterpolator calls. Sharing one instance stays fine, since the interpolator is stateless. The field is private, so nothing outside the class can reference it. Still, I'll search the project for the old identifier in case a use exists outside these two methods. No test is needed beyond compiling, because the runtime behaviour is identical: same interpolator type, durations and translation values.